The shared ad holder uses field names that say the wrong thing. expireTime holds the moment an ad finished loading, not a deadline. duration counts shows and impressions, not time. imageUrl holds a load error's text, not an image address. showTime, in the banner listener, holds the time of a load failure. Anyone reading the app-open, interstitial, rewarded and banner listeners has to be told this by comments to avoid misreading it. Rename these fields so each name matches what is stored, with no change in behaviour.

Today, the app-open listener's onAdLoaded sets adHolder.adStatus to 2 and writes System.currentTimeMillis() into expireTime. The comment beside it has to warn that this is the load moment and not a deadline. On dismissal and on show failure it increments duration and sets status 5. In onAdFailedToLoad it stores "code:message" in imageUrl. The other listeners follow the same pattern. In one of them, loadAd counts its 3600 s age limit from the stored load time, and the banner listener also writes the failure time into showTime. The cause is plain naming drift, and the comments only paper over it.

Renaming is better than adding clearer duplicate fields or relying on comments. Duplicates would leave two sources of truth. Comments already exist and still leave call sites reading like bugs. So I rename in place: expireTime becomes loadEndTime, duration becomes showCount, imageUrl becomes errorMessage and showTime becomes failTime. The comments that name these fields get updated too, so they don't point at names that no longer exist. Values and the order of assignments stay exactly as they are.

Besides the holder class, every reader has to move with it. That includes the age check in loadAd, probably the analytics code that logs holder fields, and any toString or serialisation. I still need to search the project for each old name, because a missed reader would stop compiling. Reflection or JSON keys would not fail at compile time. A test should check that a load sets loadEndTime and status 2. It should also check that a show or failure increments showCount by one with status 5, and that a load failure puts "code:message" in errorMessage.